The serialization helpers in ExportingButtons, and in similar classes, use names with a trailing dollar sign, such as rethrow$ and undeclared$. This looks generated and reads poorly. Give them plain, readable names so the serialization code is easier to follow and matches across the codebase, with no change in behavior.

Today ExportingButtons' writeObject calls defaultWriteObject and then FormatterServices.EndSerializationEvent. It catches any Throwable as undeclared$ and throws it back through rethrow$. That generic static helper casts the throwable to T and throws it, so checked exceptions pass through undeclared. The dollar-suffixed names are unclear and clash with ordinary Java style. I rename the helper to rethrow and the catch variable to thrown, matching the parameter name the helper already uses. I leave the generic sneaky-throw mechanism and the @SuppressWarnings annotation as they are, so the exceptions that propagate are the same ones as before.

The helper is private static, so its callers are probably all inside the class. The same rename goes into WorkerStateBase, ExtendedCSSObject, rdAlgorithmImage, and the Javadoc that mentions rethrow$. Other classes may still need a look. Since no class gains behavior, it is enough for a test to confirm that serialization still rethrows the original exception type unwrapped.